When a shared page's image URL is relative (for example "/img/a.png" or "img/a.png"), the share button builds a broken absolute URL such as "https:example.com/img/a.png" with no "//". The image then fails to load in the share card. Relative paths should resolve to proper absolute URLs.

The injected JavaScript in ShareButtonHandler finds the page's share image and tries to make its URL absolute. One branch prepends window.location.protocol, which fits protocol-relative URLs starting with "//". The other two branches handle root-relative paths (starting with "/") and plain relative ones. Both join window.location.protocol and window.location.host directly. The protocol value ends in a colon, such as "https:", so the result lacks the "//" separator and is not a valid absolute URL.

I could swap this for window.location.origin or a URL constructor. The smallest fix that matches the existing string building is to insert "//" between protocol and host in both branches. I'll keep the imgUrl&& guard so an empty value stays empty. The plain relative branch still resolves against the host root, not the current directory. That is existing behaviour I won't change here. A test should check that "/x.png" and "x.png" on an https page both become "https://host/x.png".